The car record list fragment does not build: the click handler on the list row mixes `==` with the infix `or` in its "no project chosen" check. Tapping the list with an empty project name, or with the warning text still showing, should prompt for a project.

The `rl_list` click listener reads `tv_project_name_show` twice. It is meant to treat an empty string, or the warning "请必须选择项目名称", as "no project". In Kotlin an infix call like `or` binds more tightly than `==`. So the first comparison is read as the text compared against `"" or (...)`, which asks for an `or` on a String. That does not type-check. Only the second comparison is wrapped in parentheses, so only it behaves as meant. Because the handler writes the warning back into the same field, a second tap without a choice must still count as "no project".

The fix is to wrap the first comparison in its own parentheses too. I keep `or` rather than switching to `||`, to match the sibling statistics list fragment, which needs the same fix. The non-short-circuit read of the TextView costs nothing. The handler also relies on `requireView()` being available on `BaseFragment`, so that has to be in place.

A test should tap the row three times: with empty text, with the warning text, and with a real project name. The first two should show the toast, set the warning background and write the warning text. Only the third should go on to load the list.